Each screen test opens its activity its own way. Some call Robolectric directly, and some keep their own private start, type and click helpers. Only some of them wait for the database to settle afterwards. Test setup should be uniform, with one shared way to open a screen, so that tests do not drift apart or race pending work.

In ContactsActivityTest the activity field is built with Robolectric.buildActivity(...).setup().get() and nothing else, while the test already uses Ui.click for taps. Elsewhere, Steps has its own start that calls Db.idle() after setup. EditProfileTest has an open() that calls idle(), plus a private type helper. The same "open a screen" idea exists in several forms, and not all of them drain pending work. I want a single Ui.start(Class, Intent) that every test uses.

For this file, that means replacing the field initialiser with Ui.start(ContactsActivity.class, new Intent()) and swapping the Robolectric import for br.com.taltetia.Ui. That import line is new here, so Ui is probably referenced through a same-package class today; that needs a look. The same swap applies to the other screen tests. Steps.next delegates to Ui.start and drops its local click, tap and type helpers. TutorialActivityTest moves from Ui.idle to Db.idle. The existing contact-button tests should keep passing unchanged, which pins down that starting through Ui behaves the same as the old setup.